The view binding classes, including ActivityScanBinding for the scan screen, look up their views through a `ViewIds` member of the R classes. Android's generated R classes expose view ids under `R.id`, so these references do not resolve and the module fails to compile. The bindings should use the standard id references so the project builds again and the scan, crop and list screens can inflate their views.

ActivityScanBinding's bind method walks a labelled `missingId` block. It assigns each id in turn, calls `rootView.findViewById`, and breaks out on the first null so that `id` names the missing view. Every id is read as `R.ViewIds.<name>`, either from `com.fenleza.teleHealth.R` or, for `gal` only, from the unqualified `R`. The resource compiler generates ids under the nested `id` class, not `ViewIds`, so none of these expressions resolve. The fix is to read them from `R.id` and keep the same qualifier each lookup already uses. I am only changing the member name. The order of lookups, the null checks and the cast to `PaperRectangle` stay as they are. Picking a different R class would be a separate decision, and it would change which layout's ids these lookups match.

The same wrong reference appears in the other bindings as well: ActivityCropBinding, ActivityDocViewerBinding, the patient list fragments, and the census and call scheduler lists. I have to update them together, and other files probably need a check too. A compile of the module is the main test. Beyond that, an inflation test for the scan layout should confirm that all six views bind, which shows the teleHealth ids match the ids in that layout.